The system message controller formats dates with a single shared SimpleDateFormat held as a field. A singleton controller serves concurrent requests, and SimpleDateFormat is not thread-safe, so simultaneous requests can produce garbled timestamps or exceptions. Date formatting needs to stay correct under parallel access.

SystemMessageController keeps one `dateTimeFormatter` instance of SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Spring controllers are singletons, so every request thread goes through that one instance. SimpleDateFormat keeps mutable Calendar state internally, so concurrent format or parse calls can interfere with each other. The result can be wrong output or a runtime exception, and only under load.

I'm replacing it with Commons Lang's FastDateFormat, built through `getInstance` with the same pattern. It is immutable and thread-safe, and its format methods mirror SimpleDateFormat's, so call sites probably keep working. I'm not creating a new SimpleDateFormat per call, which adds allocation on every request, or using a ThreadLocal, which is clunkier. Switching to java.time's DateTimeFormatter would need the Date values converted first. I still need to check whether the field is used for parsing as well as formatting, since FastDateFormat's parse signatures differ slightly. If SimpleDateFormat has no other use, its import probably becomes unused. I also need to confirm commons-lang3 is on the classpath. A test should format the same Date from many threads and check every result matches the expected string.